In the histogram adapters' getView, the bar height math uses the single-letter names `l` for the step percentage and `i` for the computed pixel height. That makes the capping and scaling logic hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In HealthStepAdapter.getView I read `bean.getPercentage()` into a float `l`. I cap it at 135 and turn it into an int `i` as `l / 150f * maxViewHeight * 0.9`. Then I write `i` into `params.height` on the recycled view's existing layout params. The comments already explain the 135 cap and the 150 divisor, but the names `l` and `i` don't. `l` also looks a lot like `1` next to numeric literals. So I'm renaming `l` to `percentage` and `i` to `height`. These names say what each value is, and `height` matches the field it is assigned to.

This is a pure rename of locals. The cap, divisor, 0.9 factor, int cast and background resource all stay the same. No behaviour changes, so no new test is needed beyond what exists. PedometerRateAdapter uses the same `l`/`i` pattern with a divisor of 100 and no cap, so I rename it the same way for consistency. I'm not touching the differing formulas, because that would change behaviour and doesn't belong in a rename.